The nickname screen saves whatever is in the text box when the server answers, not what was actually sent. If the user keeps typing while the save request is in flight, the local profile ends up showing a nickname the server never received. The stored profile should match the name that was submitted.

Right now, when the editor action is tapped, SetNickActivity reads mViews.getTxtName() and passes that string to HttpImpl.getModifyPersonalInfo with UPDATA_TYPE. In onSuccess it reads the text field again and writes that value into MyPersonalProfileData via setAlias. The two reads can differ. Any edit made between the request and the reply gets stored locally even though the server never saw it. The comment on onSuccess even states this behaviour outright.

I'll capture the string once, when the request goes out, and keep it in a field on the activity. onSuccess then stores that field instead of reading the view again. The server response isn't used for the alias, so the value that was sent is the one the server accepted. I also need to rewrite the comment so it matches the new behaviour. A test should type a name, tap save, change the text before the reply arrives, and then check that the profile alias equals the original name.